The notification service never fires scheduled notifications. It cannot parse the stored start date and time, and it reads each server notification's identifier from a blank JSON key. It should read the start time and the id of every notification correctly so they appear on schedule.

Right now NService joins nf.getdate() and nf.gettime() into one string and parses it with a SimpleDateFormat built from an empty pattern. That cannot produce the real timestamp, so sdt, the start time, is wrong or the parse throws. Either way the scheduling comparison fails. The pattern has to match how the date and time are stored. Since the two parts are joined with no separator, the pattern is "yyyy-MM-ddHH:mm:ss". The log line prints them with a space, but the string being parsed has none. I should check that the stored startdate and starttime really use those formats, probably with zero padding.

Where the JSON array from the server is parsed, obj.getString("") asks for a key that does not exist. That throws a JSONException and probably stops the whole loop. The key should be "id", next to startdate, starttime and keep. A test should feed one notification object and check that both the id and the parsed start instant come out right.